Opening the OCR screen reads the screen's root binding in the constructor, to hand the photo view its OCR dependencies. It does this even when only the camera is shown and the photo view is never attached. That early read happens before it is clear the binding can be resolved at that point. It also does work the idle camera never needs. The dependencies should be read and handed over only when the photo view actually enters the screen, while keeping the rule that they are set before it is attached.

Right now the constructor builds the OcrViewModel, calls setOcrRecognitionComponentDeps with this.screen.root.get() cast to OcrDependencies, and stores the view as the reporter. The reason is that the photo view builds its graph when it is attached, so the deps must already be set by then. Because of that, the root binding is resolved every time the screen is constructed. That includes the camera-only idle case, where the photo view is never added. I am not sure when that binding can be read safely. The screen holder from the first commit does not appear to be in the tree, and the product of MappedProvider kind 16 is unknown. So resolving it eagerly is the risky part.

I plan to move the dependency read to the point of attachment. Both the UriOptionsKey branch and the LoadingState branch of the state handler already repeat the same "if no parent, addView" check. I will pull that into one private addPhotoView helper. It casts this.reporter back to OcrViewModel, sets the deps, and then adds the view to this.root, all inside the no-parent check. That keeps the order "deps before attach" and reads the binding only on the first attach, not on every state change that re-enters these branches. Another option is a lazy field guarded separately, but gating on getParent() already gives exactly once per attach. It also avoids an addView on a view that already has a parent, which throws. The constructor then only creates the view.

I will leave a GUESS note on the binding's timing. A test should cover two things. First, constructing the screen and showing the camera state never calls screen.root.get(). Second, moving to a UriOptionsKey or LoadingState state sets the deps before attachment, and a repeated state does not set them again or add the view a second time.